The report value cache still uses the old debug assertion helper and the old `ValueObject` type. The totaller, the summary dispatcher and the formula value cache have moved to the shared `CrystalAssert` helper and the common `Value` type. Because of this, the cache no longer fits the code it exchanges values with, and assertion failures are reported through two different mechanisms. Bring the cache in line with that code so field values, summaries and group names are passed around as `Value`. Its behaviour must not change: caching, typed-null conversion and every existing invariant check stay as they are.

Several methods in this class hand field values around as `ValueObject`. These are `resolveValueWithFlag`, `resolveValue` and `cacheValue`. In the scope class they are `getSummary`, `accept` and `storeSummary`. The `cachedValues` and `summaries` maps are read back with casts to `ValueObject`. When the print filter's `convertsNulls()` is on, a null becomes a typed null through `ValueObject.nullFor(field.getValueType())`. Invariants go through `Assert.check` from the debug package. Some calls simply use `check(false)` as an unreachable marker, and then the method returns null or falls through to caching a null value. Others state preconditions: a non-null `FormulaContext` before evaluating a formula, the `KIND_0_VALUE` border style for group names, and a non-null group path in `setGroupPath` and `invalidateSummaries`. Entries being invalidated must have `FieldSourceKind.CACHED`. `getSummary` requires a path equal to the bound one and `TOTALLED` for report objects.

The need comes from the neighbours. `TotalField`'s evaluate and sum/min/max accessors, `AggregateDispatcher.getValue` and `FormulaValueCache` now all deal in `Value` and `CrystalAssert`. Left alone, this class would need casts or adapters wherever it receives summaries. `accept` probably backs a sink interface the totaller calls, so its parameter type has to match.

I could wrap or convert between the two types at the boundary, or keep `ValueObject` as an alias. Either way, two names would stay in use for one concept, and extra casts would hide type errors. Renaming the type everywhere in this file is mechanical and keeps the logic untouched. For assertions, `CrystalAssert.check(boolean)` has the same shape as the old `check`, so each call maps one to one. The dispatcher's `isTrue` becomes `assertTrue`, but this file only uses `check`.

Edge cases need care. I need to confirm `Value.nullFor` exists and gives the same typed nulls, or null handling here and in `storeSummary` would drift apart. The cast on values copied between caches must still hold. That means whatever puts entries into `cachedValues` and `summaries` has to store `Value` instances. The `FormulaValue` passed to `cacheValue` must be a subtype of `Value`, and so must the `StringValue` results. The behaviour when assertions are disabled must stay as it is. The wrong-source-kind path in `resolveValueWithFlag` should still return null after the check.

Other code has to move too. The `FormatSetter` or sink interface that declares `accept` needs updating. The same goes for `ValueFormatter.formatGroupName`, which receives the `cfv`, `nv` and `ov` locals now typed as `Value`. `evaluateSummary`'s return type needs a look, as does every caller of `resolveValue`. I still need to check whether anything else in the package imports the debug `Assert` or `ValueObject`.

Tests should pin down several things. With `convertsNulls()` on, a null resolved value comes back as the typed null for the field's type, and stored summaries get the same treatment. A group name is computed once per scope and reused until `setGroupPath` invalidates it. Values copied between caches come back equal. A summary fetched through `getSummary` matches what the totaller pushed via `accept`. With assertions enabled, an unknown cell value kind or a mismatched group path should still fail the check.